In the Payment activity's bundle-reading code, the local variable holding the "DayName" extra is called dateName, even though it is passed to presenter.setDayName. This is confusing because there is also a separate "Date" value (usageDate). The variable should be named for the day name it holds.

Right now the activity reads bundle.getString("DayName") into a local called dateName and hands it to presenter.setDayName. On the next line it reads the "Date" extra into usageDate, so a reader can easily think dateName is some form of the date rather than the day's name. Nothing else is wrong: the extra key and the setter already agree. The mismatch is only in the local's name. This fits a wider cleanup where names and docs are being made to match what they actually hold.

I am renaming the local to dayName, which matches both the "DayName" key and setDayName. It is scoped to this method, so only its declaration and its single use change. There is no behavior change, so no new test is needed. The build compiling and the presenter still receiving the same day name string is enough.